The request builders across the app pass a bare literal 2 to setMethod to mean POST. That number says nothing to a reader and has to be checked against the HTTP layer each time. Every request should name its HTTP method, with behaviour left exactly as it is.

ExtendReceiveRequest builds its request with setMethod(2), then a body from param.toString(), setClearCache(true) and the listener. The same literal 2 shows up in the shop, function-group and ranking requests. Each of them means POST, but nothing in the call says so. RequestHelper in the http package already holds the method-mode values, so I reference RequestHelper.MODE_POST and import it. I don't add a local constant per request class, because that would copy the mapping into every file and let the copies drift.

This only works if MODE_POST equals 2. I still need to confirm that in RequestHelper, or the swap quietly changes the verb. The body format stays as it is: the HashMap's toString text, {data=...}, as the comment notes. Cache flags and listeners stay too. Every request class that passes 2 gets the same edit. A test should check that the built request still reports method 2 and carries the same body.